The user account screen no longer builds against the current view models. The home view model and the account view model now expose warranty info, shared account icons, share data and the profile-update flag through accessor functions rather than plain properties. The screen should use those accessors so it compiles and keeps its warranty, account-icon, share and profile-update behaviour exactly as before.

Today `initObserver` in `UserAccountFragment` reads `homeViewModel.warrantyInfoModel`, `shareAccountData` and `shareDataLiveData`, and `viewModel.isProfileUpdateLiveData`, as properties. The view model APIs are being reshaped alongside other fragments. Some of those fragments move from getters to properties and others move the opposite way. Here the streams I need are now reached through `getWarrantyInfoModel()`, `getShareAccountData()`, `getShareDataLiveData()` and `isProfileUpdateLiveData()`. I only change the access sites. The observer bodies stay as they are: showing `clWarrantyUAF` when the status is true, `setAccountChanges`, and the share text building.

The delicate spot is the profile-update flag. The observer sees `true` and consumes it by posting `null`. That only works if `isProfileUpdateLiveData()` returns the same mutable instance every time. If it returned a fresh or read-only LiveData, the reset would miss the instance being observed, or would not compile. I still need to check the view model for that. The same holds for the home accessors, because observing a newly created LiveData would never emit. A test should pin down two things. First, a `true` value on the profile flag is reset to `null`. Second, warranty, account-icon and share emissions still reach the UI through the new accessors.